In the balance-level logic of ReservoirSysOp, the local variable that accumulates the summed current storages plus balanceLimit is named `flow`. It holds a storage target, not a flow, so anyone reading or maintaining the table lookup and fraction calculation is misled. Rename it so the name says what it holds. The computed results must not change at all.

The method sums `currentStorages[i]` across all reservoirs into a variable called `flow`. It then adds `balanceLimit` and clamps the result to zero if it is negative. It scans rows 1 and 2 of `x` for the first total in column `numRes` that reaches the value, and uses it with `x[j-1][numRes]` to compute `fraction`. The nearby comments already call this value "the target placed on the table" and "the target," so the name `flow` contradicts both the comments and the units. Every use is a storage quantity compared against storage totals.

I'm renaming it to `targetStorage` at the declaration, the accumulation, the clamp, the comparison and the fraction numerator. Those are all the uses in this method. I'm keeping the assignment inside the `if` condition and the loop structure as they are, because this is a rename only. Rewriting the control flow would mix a behavioural risk into what should be a cosmetic change. The zero initialisation, the clamp and the way `j` is chosen all stay identical, including the negative fraction case the comment mentions. A test should pin the documented example: totals 100, 500 and 900 with a target of 700 give j of 2 and a fraction of 0.5. It should also pin a target below the row 0 total giving a negative fraction, and show both are unchanged.